The adapters' onCreateViewHolder methods carry needless ceremony: a holder variable set to null, then reassigned, then returned, with odd indentation in one of them. The inflate helpers also take a parameter called `i`. This should read cleanly, with no change in behaviour.

In ImageAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null and assigns it from inflateViewHolder(parent, viewType). It then returns it. The null start is never seen, and the assignment is oddly indented. Returning the call result directly says the same thing with less noise. The second parameter of inflateViewHolder is named `i`, yet the caller passes viewType. Renaming it to viewType makes that plain. Nothing in the lines I'm changing uses the parameter's name, so the rename touches only the signature.

FontAdapter, FrameFontAdapter and StickerAdapter share the same pattern, so I'll tidy them the same way for consistency. Their inflation differs: ImageAdapter passes the parent with attachToRoot false, while the others inflate with a null parent. That difference stays as it is, since this work is meant to be purely cosmetic. No test should notice any change. The existing adapter behaviour, the returned holder type and its layout, should stay the same.